The shared helper class in com.pelrofen.camcard has the generic name `Util`. That name says nothing about its purpose, collides in meaning with other util classes across the codebase, and makes call sites like `Util.isAccountLogOut` hard to place. The class should get a clearer, card-specific name, and every caller should keep behaving the same.

In this dialog fragment, the first-launch branch sets the "setting_first_lauching" preference. It then calls `Util.isAccountLogOut(getActivity())`, and if that returns true it imports the database through `InitWork.importDatabase`. Nothing about that logic needs to change. The only issue is the helper's name: `Util` is too vague alongside the `FileUtil`, `TaskUtils` and `CryptoUtil` classes used elsewhere. I'm renaming the class to `CardUtils` in the same package, not splitting it up or adding a second alias class. A rename keeps every method signature and behaviour intact, so each caller only swaps the import and the qualifier.

This file needs just the import and the one call site updated. The rename has to reach every importer at once, though: activities, tasks, services, loaders, and comments that name `Util.hasEnoughSpace()`. Otherwise the build breaks. A compile of all modules, including enterprise, is the real check. Beyond that, a quick test that the first-launch path still runs `isAccountLogOut` and triggers the import when the account is logged out is enough.